An enum setting has no way to say which control surface it belongs to. Code holding only the setting cannot reach the controller context without walking the object tree by hand. The setting should report its owning controller, or nothing when it is not attached under one.

EnumSetting extends EnumValueProxy and holds only its label and category. Nothing on it reports which control surface it serves. The document proxy that owns it, ControlSurfaceDocumentObjectProxy, already answers getControlSurface(). I would rather ask that proxy than keep a copy of the context in the setting. A stored reference would need another constructor argument, and it could go stale if the setting moved or was built before being attached. getAncestorOfType is available from the proxy hierarchy, so finding the nearest ancestor of that type on each call is cheap and always matches the current tree.

The edge case is a setting with no such ancestor, for example before it is attached or after it is detached. In that case I return null rather than throw, so callers must check for null. Callers elsewhere that currently walk up the tree themselves will probably switch to this accessor, and they still need a look.

A test should pin down two cases. A setting nested under a document proxy returns that proxy's context, even when intermediate objects sit between them. A setting with no document proxy ancestor returns null.